The bird theft test is unreliable. It picks an on-screen, non-leader fish to drop at the boat, but which fish exists depends on the day. Its waits also run on wall-clock time, which does not match how fast the game advances in tests. The test should always get a dead fish into the boat's hold and then check that an attacking bird takes it. Its time limits should be measured in game time.

Right now the test scans Globals.fishesOnScreen for a visible fish that is not a leader. It may find none, and then caught stays null. If it does find one, that fish could sit anywhere. The test sets it to state 6 and keeps moving it to the boat until fishsCaught rises, or until five seconds of System.currentTimeMillis pass. The bird phase waits up to ten seconds the same way. A sprite decides whether it is on screen from where it was before, so a fish moved only once may not count as shown yet when the boat's sensor checks it. I will spawn a perch right at the boat with Fish.spawnAt(boat position, 0) and set its position to that same point a second time, so it counts as on screen from the first frame. The existing per-frame re-positioning loop still covers the case where the sensor needs a few frames.

Both timeouts move to StartExample.clock(), the game's clock. The other tests (SellTest, WeatherTest, the ShopHost and Arsenal helpers, and others) make the same switch, so every limit is counted on one clock. The test should keep pinning down what it checks now. After the bird attacks, fishsCaught drops to 0 and fishStored is empty. Before that, it should reach a fishsCaught above zero within the time limit.